On the signup screen, when account creation fails with anything other than the known replies, the user gets no feedback. The progress dialog just closes and nothing explains why. This happens when the request itself fails and the reply is "Error occured". Every reply other than success or "email taken" should be reported as a general failure. Separately, the terms/privacy bottom sheet is only hidden when a button is tapped, not dismissed. Because a new sheet is built on each call, the old ones linger. Tapping a button should close the sheet properly.

In onPostExecute the reply in ws_return_string is a string code. "2" means created, "1" means the email is already taken, and "0" or "00" means a general failure. Any other value matches none of the branches, so the user sees no message. "Error occured" from a failed request is one such value. I want one catch-all else that shows the existing "some thing wrong..try after some time" toast, rather than adding "Error occured" as another equals check. The server or network layer could return other strings, and a whitelist would leave those silent again. A null reply still throws on equals and ends in the catch block. The change leaves that as it is. A null-safe check, or a look at what the request code returns on failure, is probably worth doing. The comment above the branches should be updated to describe the new behaviour.

showBottomSheetDialog_tearm_Condition creates a new sheet on every call and stores it in dialog_bottom_image. The three handlers call hide(), which only makes the dialog invisible. The dialog stays attached to the window, so repeated opens pile up hidden dialogs. Leaving the activity with one still attached can leak it. dismiss() releases each sheet. This is the same swap being made in the other screens that use dialog_bottom_image. The doc comment should say "dismiss" too.

Tests should cover these cases. A reply of "2" goes down the success path. "1" shows the email-exists toast. "0", "00", "Error occured" and any arbitrary string each show the general failure toast. Each of the three bottom-sheet buttons leaves the dialog no longer showing and dismissed, not just hidden.